The processesAndDrawables test in ActivityUtilsTest breaks once the app manifest carries meta-data: it can no longer tell the main process apart, because the application's process name is left unset in the test. The test should keep checking main-process detection the way a real device sets it up.

The test gives the ActivityManager shadow three processes: the package name under the app's own uid, "x" under a different uid, and "y" under the app's own uid. It then expects getAppProcesses to return the package-name process flagged as main and "y" flagged as not main. Main-process detection probably compares against applicationInfo.processName. On a device that field holds the package name. Under Robolectric it comes back null once the manifest has meta-data, and the app's manifest now does, probably for the push extension lookup that the launch test exercises. So the main process is no longer recognised.

I could make the utility fall back to packageName when processName is null. That would change production behaviour only to suit the test environment, though. I'd rather set ctx.applicationInfo.processName to ctx.packageName in the test, with a comment saying why. The existing expectation stays the same: the package-name process is main, "y" is not, and "x" is filtered out by uid.